When an addon is exported, imported mobs get their entity file regenerated from the edited parameters, but imported TNT and bullet components keep the copied original. Edits to their settings, such as a TNT's explosion power, are lost on export. The export should also rewrite the entity file for imported TNT and bullet components, the same way it does for mobs.

In the loop over addonData.getComponents(), AddonWriter writes custom items in full through writeItem. For everything else it acts only on the "mob" type category, calling behaviorWriter.writeEntities with exportParams.createEntities(item). Any other imported component stays as copied into the pack. So after editing an imported TNT's explode power, the exported entities/tnt.json still holds the old value. I'll add branches for the "tnt" and "bullet" categories that call exportParams.createTnt and createBullet and write through the same writeEntities path. Those builders still need a look to confirm their output matches what writeEntities expects.

All three imported branches need the same file key. The key rule (lowercase, spaces to underscores, so "Zombie Horse" becomes "zombie_horse") currently lives inside the mob branch. I'll compute it once before the branches rather than repeat it. Custom items still go through writeItem as before. The comment about imported components should be updated to cover the new categories. A test should set a TNT's power to 7 in the editor, export, and assert that entities/tnt.json contains "power": 7.0.